In a steps file for the start command, a `type ID` line with no text always fails, so a script cannot empty a field (for example, clearing a prefilled input). I want `type ID` with no text to put empty text into the field, and the header comment should show the text as optional.

Today the `type` case only succeeds when the split step has exactly three parts: the word, the ID and the text. A line that names a field but gives no text has two parts. The check fails and the run reports the step as not done, even though clearing a field is something a person does. The text is probably the rest of the line after the ID, so three parts still carries text with spaces.

I'll loosen the check to require at least the ID. When the text part is missing, `host.type` gets an empty string. A bare `type` with no ID still fails, which is right. The usage line in the class comment changes to `type ID [TEXT]` to match. I still need to check that `host.type` with empty text replaces the field's content rather than appending, and how a trailing space after the ID splits. A quick steps file should pin down three things: `type ID` empties a filled field, `type ID some words` keeps all the words, and a bare `type` is reported as a failed step.